In the swipe menu of the profile sets list, the else branch builds the blue "Reply" action in a variable called deleteItem, the same name used for the real delete action in the other branch. This misleads readers and invites mistakes. The variable should be named for what it is, with behaviour unchanged.

In the swipe menu creator, one branch builds a delete item. The else branch builds a SwipeMenuItem with a blue background (rgb 0x1C, 0x84, 0xF7), an 80dp width, the title "Reply" at size 12 and white text, then adds it to the menu. That second item is still called deleteItem. Because each branch has its own scope this compiles fine, but anyone skimming the file, or hooking up a click handler by menu position, could easily take it for a delete action. I'll rename it to replyItem throughout that branch, including the addMenuItem call.

The other option is to factor both branches into a shared builder, but their colours, titles and purposes differ, so a plain rename keeps the change small and clearly free of behaviour changes. The same kind of cleanup goes with it elsewhere: setStoreLimit's parameter and the HTTP method variable in the follower adapter. There is no runtime difference. A test, if any, would only confirm the menu still shows a "Reply" item with the same styling.